GridSheet and several other graphics classes carry public helpers that probably nothing calls any more, such as cell setters, column renaming, unused getters/setters and a symbol name list. This dead API clutters the classes and misleads readers. It should be pruned without changing behaviour anyone relies on.

In GridSheet, setCell validates 1-based indices, grows the sheet through setSize, and writes into the model. setColumnName changes a column header and repaints it. As far as I can tell, nothing in the project calls either one. The same goes for the other trimmings: Symbol.symbolList, LayerWMS.setLayerEnabled, MWindow's getAltTitle and getStatusBar, GWidget's getFlagNames and getWidgetFont, and several LayerT5 accessors. I am deleting them rather than deprecating them because they have no callers, and keeping them means maintaining code nobody uses.

The real risk is an external caller, such as a script, a plugin, or a reflection-based lookup by name, that I cannot see by compiling. I still need to grep for string references before removing anything. When I remove GWidget's methods I also remove the Font and Parser imports that only they used. getCell, the selection getters, and getTable all stay.

No new behaviour needs a test. A full build, plus the existing tests passing, is not enough on its own to confirm that nothing still depends on the removed members.